Several repositories and loaders wrap their network and database calls in a Result using `j2`. That helper has an unclear name and comes from an unrelated Room migration package. I want these call sites to use Kotlin's standard way of catching a block into a Result, so the code is readable and stops depending on that package for this job. Success and failure results should behave as they do today.

In `TrolleyRepositoryImpl`, three methods build their `Result` the same way: the update-trolley method, `removeTrolleyItemByProduct` and `removeItem`. Each wraps a call object (`TrolleyUpdateCall`, `TrolleyValidateCall`, `TrolleySummaryFetch`) in `j2 { ... }`. The result is then passed through `mapCatching` to `UpdateTrolleyResponseMapper`, or through `mapError` to `domainExceptionMapper`. `j2` is probably a plain block-to-Result wrapper, and `runCatching` is the standard equivalent. So I swap the call and drop the import, and the downstream mapping stays untouched.

One subtle point is `this` inside the lambda. Inside a class, `runCatching` may resolve to the receiver extension. Either way, `this` still refers to the repository, so the call objects still get the right argument. I also need to check whether `j2` handled cancellation differently from `runCatching`, which catches every Throwable. The same swap applies across the other repositories and loaders. Where the `l2` and `m2` helpers from that package are still used, their imports must stay. Tests should confirm that a successful call yields the mapped value and that a thrown error still arrives through `domainExceptionMapper`.